In CBSSActivity, the four slider listeners for contrast, brightness, saturation and sharpness each "bake" the current filtered image into a fresh view when the user starts dragging. They hold the captured bitmap in a local named only `bb`. That name says nothing, and it shows up in four nearly identical copies, so the code is hard to read and review. The wanted outcome is a descriptive name that says the bitmap holds the image with the previous adjustment applied. Behavior must stay exactly as it is. Terse names elsewhere in the editor want the same cleanup.

Each of the four `onStartTrackingTouch` handlers is guarded by its own flag: `cobool`, `brbool`, `sabool` or `shbool`. Inside, it declares a `Bitmap` set to null and fills it from `image.capture()` inside a try that catches `InterruptedException` and only prints the stack trace. It then clears `rel`, builds a new `GPUImageView` from the application context, sets its ratio from the bitmap's width over its height, hands it the bitmap, requests a render and adds it back to `rel`. The comment on the contrast branch already explains the intent: start this filter from the adjusted image, not the original. The variable name `bb` does not carry that meaning, so a reader has to hold it in their head across four copies.

I'm going with `bakedBitmap`, because the existing comment already uses "bakes" for this step, so the name and the comment agree. I'm keeping the change to a rename only. Pulling the four blocks into one helper is the obvious next step given how alike they are. But that changes structure, and it needs its own look at how `image` and `rel` are shared between the listeners. Keeping this a pure rename keeps the review trivial. The same holds for the `PhotoEditor` cleanups going in next to this one: `ii`, `b`, `in1` and `string` become `intent`, `bundle` and `path`, with nothing else touched.

The main thing to get right is completeness. Every use of `bb` inside each branch must be renamed: the declaration, the assignment from `capture()`, the two dimension reads in `setRatio`, and the `setImage` argument. A missed one fails to compile, which is easy to catch. Each `bb` is scoped to its own `if` block, so the renames are independent and cannot clash. I won't touch the existing weak spot. If `capture()` is interrupted, the bitmap stays null and the `setRatio` call would dereference it. That behaves exactly the same under the new name, and fixing it is a separate change.

No new test is needed for a rename. What matters is that the project compiles. A quick manual pass should confirm that dragging each of the four sliders in turn still starts from the previously adjusted image, with the same aspect ratio as before.